The search flow for the ILP engine no longer lines up with the engine's single-branch and partitioned solvers. Their parameter names have changed, and the partitioned solver now needs a coroutine scope to run branches in parallel and a handle on the engine. As a result, searches cannot run, either sequentially or split across branches. I want the search entry point to drive both solvers again. Stop requests and coroutine cancellation should still end a search early, and progress should still reach the UI. Searches on the sample catalogue should return the expected loadouts.

Today `search2` is an extension on `IlpSearchEngine` and has three solver call sites. The first is a coarse sidecar run through `solveSingleBranch`, capped at `minOf(8, search.resultLimit)`. The second is a sequential `solveSingleBranch` run that bumps a counter and calls `onProgress` for every result. The third is a partitioned run through `solvePartitioned` when a partition slot is chosen. All three pass arguments by name, using names like `weapons`, `armorsByPart`, `charmPool`, `decorationPool`, `setSkills`, `decorationSkillRatios`, `targetResistances`, `emptySlots`, `setBonuses`, `activeSetBonusNames`, `resultLimit`, `onResultFound` and `extraSeedLoadouts`. The engine's `solveSingleBranch` now declares `weaponPairs`, `armorByPart`, `charmCandidates`, `decorations`, `armorSkillsCache`, `skillCost`, `resistanceRequirements`, `emptySlotRequirements`, `setBonusByName`, `relevantSetBonusNames`, `limit` and `onSolution`. Most of the old named arguments no longer resolve, so the calls don't compile.

The cause is a naming drift, not a logic change. I'll rename the arguments at each call site and keep the values exactly as they are. That keeps the rest of `search2` unchanged. Weapons stay empty when `skipWeapon` is set. The sidecar keeps its limit of 8, and its comment about `resultLimit` being at least 50 on that path remains true. The coarse results still seed the partitioned run, now under `initialResults`. The alternative is to keep the old names on the engine side and adapt there, but the new names match the vocabulary of `LoadoutIlpModel`. Keeping one set of names across the model, the branch solver and the caller is clearer than translating at a boundary.

The partitioned call needs more than renames. `solvePartitioned` now takes `relevantDecorations` instead of `decorationPool` and an explicit `engine`. It is probably meant to launch branches as child coroutines, so it needs a `CoroutineScope`. I'll wrap the else branch in `coroutineScope { ... }`. That gives structured concurrency: the branches are children of the search, `search2` doesn't return until they all finish, and cancelling the search cancels them. Inside that lambda, `this` is the scope and no longer the engine, so I pass `engine = this@search2`. Launching on a global or ad hoc scope would leak branches past cancellation, and that would break the promise in the `isSearchStopped` doc that cancellation works like a stop request.

`isSearchStopped` goes from private to internal. The partitioned solver probably lives elsewhere and wants the same rule when it checks stop conditions between branch runs, so it should share this one definition rather than copy it. I need to check that its call sites really use it. Inside the new `coroutineScope`, the `shouldStop` lambda's `coroutineContext` resolves to the scope's own context. That context is cancelled whenever the outer one is, so the check still behaves correctly.

Other call sites of `solveSingleBranch` or `solvePartitioned`, if any, need the same renames. The import of `kotlinx.coroutines.coroutineScope` has to be added. The progress semantics differ by path and stay that way. The sequential path counts solutions itself. The partitioned path hands `onProgress` straight to `solvePartitioned`, which presumably reports per branch.

Tests should run real searches against the made-up catalogue, with every great sword, armor piece and charm owned. They should compare the results against answers worked out by enumerating the 486 weapon and armor combinations. They should cover a small result limit that takes the sequential path and a larger one that reaches the sidecar and partitioned path, and both paths should yield the enumerated optimum. A test should also check that a `shouldStop` returning true ends the search early without throwing, and that resistance and empty-slot requirements are respected in the loadouts returned.